The UI use cases still pass scan reports around through the project's own observable-value and value-observer types, while the rest of the app is moving to the AndroidX lifecycle types. In InfectedFileObserver, the scan report held as state, the report fetched from the scan service, and the observer registered on the output mediator should all use the standard lifecycle types. That way this class keeps interoperating with the migrated scan service and mediators.

Today InfectedFileObserver keeps the last scan report in a field typed as the in-house ObservableValue. Each time it handles a new set of files it reads that field as the previous source and detaches it if it is non-null. It then asks scanService.getScanReport for a fresh report and attaches that report to output, casting the adapter to ValueObserver. Finally it stores the new report as the state. ScanController, which implements ScanService, and the other presenters are switching to LiveData and androidx Observer. Once that happens, the old field type and the old cast no longer line up with what getScanReport returns or what addSource expects.

The fix is a type migration only. I import LiveData and Observer, retype the state field and the local previous and report variables, and change the adapter cast to Observer. The detach, attach and store order and the branch counters stay as they are. The ObserverAdapter wrapping ReportCollector still needs a check that it actually implements androidx Observer, or the cast will fail at runtime. A test should confirm two things: a second request detaches the first report before attaching the new one, and updates from the new report reach the output.